The Phone test helper for Robolectric screen tests has no way to see or pick the suggestions an autocomplete text field offers. Robolectric does not draw the drop-down list in any window, so a test that types part of an ingredient name cannot check which suggestions come up. Calling tap with a suggestion's text just fails with "no '…' on the screen". The new search-by-ingredients screen relies on these suggestions. Tests need to read them, top first, and to choose one as a user's tap on its row would.

Today tap looks the text up with findText across the views of the root and fails with "no '$text' on the screen" when it finds nothing. The rows of an AutoCompleteTextView's drop-down live in a popup that Robolectric never puts in a window, so findText cannot reach them. I want a public suggestions() that reads them from the focused field's adapter, and I want tap to fall back to picking a matching suggestion instead of failing at once. That keeps tests written in user terms ("tap the ingredient") rather than needing a separate call.

suggestions() takes root().findFocus(), and it returns an empty list if that is not an AutoCompleteTextView, if the field has no adapter, or if enoughToFilter() is false. A real popup would not show in those cases either. Each row is built with adapter.getView against the field's parent and flattened through the existing texts helper, with its pieces joined by spaces. Matching in the fallback is a whole-string, case-insensitive comparison. The fallback still raises the old error text when nothing matches, so existing failure messages stay the same.

To select a row I call the field's onItemClickListener with the index and adapter.getItemId, and pass null for the parent and view. This probably matches what the screen's listener reads. If a listener uses the view argument it would break, so that needs a look. Both tap paths end in follow(). Tests should type a partial ingredient name, check the order of suggestions(), tap one, and check that it gets selected. They should also check that text under the filter threshold gives no suggestions.